The abstract binding base classes only let callers set bound variables such as title, subtitle, caption, label, position, enabled and selected. They give no way to read those values back. Tests and callers need to check what a binding currently holds without keeping their own copies of each value.

In FragmentVideosBinding, each bound variable has only an abstract setter: setTitle, setSubtitle, setCaption, setLabel, setCategory, setEnabled, setPosition and setSelected. The class already has fields holding these values, and the new getters will return fields named title, subtitle, caption, label, enabled, position and selected. So reading them back is a plain accessor on the base class. Putting it there means every generated subclass gets the getter, with no change needed in each subclass. Nullability follows the setters: the reference types are annotated @Nullable, and the primitive booleans get is-style getters, isEnabled and isSelected. I leave setCategory without a getter for now.

The same accessor pattern goes across the other binding classes. Their naming differs. Some read fields prefixed with m, and some boolean getters are named get rather than is. I will match each file's existing field names. I also need to check that each field is actually assigned by the subclass setters. If it is not, a getter would return a stale default. A test should set each value, including null and false, and assert that the getter returns it.